The cycling pager widgets refer to the support library's pager adapter, page-change listener and their methods through short, unclear names (bo, ed, a, b, c) instead of the public ViewPager API. The code is hard to read and probably will not build against a standard support library. I want CycleViewPager and its helper adapter and listener classes to use the real public types and method names. Cycling must behave exactly as it does today: wrap-around with edge copies, 0-based public positions, and edge pages hidden from the outer listener.

CycleViewPager keeps the real adapter in `adapter` and a wrapping CycleAdapter in `cycleAdapter`. When the real adapter has more than one page, the wrapper reports two extra positions. `toRealPosition` maps wrapper 0 to the last real page, anything past the real count to 0, and otherwise subtracts 1. `isEdgePosition` flags wrapper 0 and the wrapper's last position. When cycling is enabled, `setAdapter` moves the pager to wrapper position 1, and it always refreshes the wrapper. All of this is written against types called `bo` and `ed`, using methods like `b()` for the count and `c()` for the refresh, which do not match the published PagerAdapter and OnPageChangeListener API.

I am renaming in place rather than adding a shim that maps the short names to the real ones. A shim would keep the unclear names alive and add a layer over code that is already subtle. The job is mechanical, but the mapping has to go by signature, not by letter, because the short names are overloaded. On the listener, `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. On the adapter, `b()` is `getCount`, `c()` is `notifyDataSetChanged`, and the `a(...)` overloads split into `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Getting one of these wrong would still compile as an unrelated call or leave an override that overrides nothing, so I keep the `@Override` annotations to catch that.

The same rename reaches CycleAdapter, CycleChangeListener, ImagePager and ImagePageChangeListener. ImagePager looks up the pager's scroller field by reflection, so that name has to become the real field name too. Otherwise the reflection fails at runtime, with nothing to catch it at compile time. Any other code in the project that uses these names probably needs the same treatment and still needs a look. The arithmetic and conditions stay untouched: the `> 1` cycling threshold, the `+ 2` count and the edge checks.

A test should fix the position mapping. With three real pages the wrapper count is 5, wrapper 0 maps to real 2, wrapper 1 to real 0, and wrapper 4 to real 0. With one page, positions pass through unshifted and the count is 1. The outer listener should receive real positions and never hear about edge positions. `setOnPageChangeListener` should store the listener rather than hand it to ViewPager.